The amount text watcher for the one-line wallet still calls the string-to-number helper through its Utils holder, but that helper now works as a string extension. That call form no longer fits. The watcher should parse input the new way and keep treating unparseable text as zero.

Today the watcher in afterTextChanged strips the ₹ sign and commas from the field and passes the raw string to Utils.toDoubleOrZero. Then it formats the result with Utils.getFormattedAmount and the fragment's context. Related code is moving to extension calls on the value. The wallet bottom sheet already uses minTopUp.toDoubleOrZero() and chains removeRupeeSymbolFromPrefix().replace(",","").toDoubleOrZero() on the field text. So toDoubleOrZero is probably now declared as a String extension inside the Utils object, and the old static-style call no longer suits it.

The fix is to import the member extension, com.payu.ui.model.utils.Utils.toDoubleOrZero, and call raw.toDoubleOrZero(). I keep the Utils import because getFormattedAmount is still called through it. Behaviour should not change. A test should pin down three cases: text like "₹1,200" parses to 1200, and both empty and non-numeric text come back as zero before formatting.